The landlord's renter details screen from messaging, and the document-request dialog it opens, cannot be injected. Both are older dagger-android fragments, but the app's injector map has no entry for either class, so opening a renter's details fails before the fragment gets its view model factory or config. Landlords need to open a renter's details from a conversation, request documents from that renter, see the requested documents listed afterwards, and still see them when the screen is recreated. Both fragments should be injectable like the other older screens.

DaggerZComponent builds the map of AndroidInjector factories that dagger-android uses to look up a screen's injector by class. Today that map covers LaunchActivity, GalleryActivity and ChatbotFragment, each with its own factory provider set up in initialize. RenterDetailsFragment and SendDocumentRequestFragment already declare their bindings through RenterDetailsFragmentInjector_BindRenterDetailsFragment and SendDocumentRequestFragmentInjector_BindSendDocumentRequestFragment, but nothing registers them. When either fragment asks its base class's injector to inject it, the lookup finds no factory for that class and probably fails. So the renter details screen from a conversation never gets injected, and neither does the document request it shows.

I will add a factory provider for each fragment, put both into the map next to the others, and write a factory and a subcomponent implementation for each. ChatbotFragment's injection casts the Hilt singleton component to its subcomponent type and calls inject on it. I won't copy that here. It would make the singleton component implement a screen subcomponent with inject methods for these two fragments. The fragments only need two values from the singleton graph: a ViewModelProvider.Factory and a ConfigUtil. I will declare those in a small RenterDetailsDependencies interface in this package, let the Hilt singleton component implement it, and read it through a private renterDetailsDependencies() helper. That keeps the singleton exposing plain values, the way ZComponent used to take its screens' values from the component it depended on.

Each inject method then does two things. First, it sets the base class's androidInjector through BaseSelmeriaFragment_MembersInjector, passing this component's getAndroidInjector(). Second, it runs the fragment's own members injector. RenterDetailsFragment_MembersInjector takes the view model factory and ConfigUtil; SendDocumentRequestFragment_MembersInjector takes only the view model factory. The base field matters. The fragment's own members injector is created only from its own providers, so nothing else sets the base's injector here. RenterDetailsFragment's base injector is also the path through which the document request it shows gets injected, and for that the base injector has to be this component's injector, which holds the map. I pass method references such as dependencies::renterDetailsViewModelFactory as providers. They re-ask the singleton on each get. That is fine because the singleton side should hold the factory in a DoubleCheck provider, so both screens share one factory.

That factory, on the singleton side, has to create three view models: RenterDetailsViewModel, SendDocumentRequestViewModel and SharedDocumentRequestViewModel. The shared one is probably how the sent request reaches the details screen, so it must come from the same factory for both fragments. Preconditions.checkNotNull on the fragment passed to create matches the existing factories. The subcomponent constructors keep nothing, because injection reads everything at call time.

Other things have to change with this. The singleton component's interface list gains RenterDetailsDependencies, and the component implements renterDetailsConfigUtil() from its existing ConfigUtil provider. ProMessagingDestination's fragment accessor becomes a property. Both layouts need a data binding mapper, plus the click-listener wrapper those bindings use.

A Robolectric test over the main screen should create the details fragment through its newInstance and check four things: the renter is shown, the request-documents control opens the document request, sending it lists the requested documents on the details screen, and those documents are still there after the screen is recreated. If either registration or the base injector is wrong, injection fails or the dialog cannot open.